When a passkey or out-of-band bonding key is requested, the combined authorization results are gathered through an unclear helper (`Futures.h`), and errors are formatted through another. The callback should reliably wait for every listener's result and log full stack traces when the request fails.

Today `PasskeyRequestCallback` posts `requestAuthorization` to `manager.mainHandler` for each listener and collects one future per listener. It joins them with `Futures.h(futures)` and hands the combined future to `AuthResultCallback` on the cached executor. What `Futures.h` does is unclear from its name. I want the documented Guava combinator `Futures.successfulAsList`. It waits for every future to finish and puts null in place of any that failed or were cancelled, so one failing listener does not throw away the others' answers. The obvious alternative, `allAsList`, fails the whole result on the first error, which is the wrong behaviour when several listeners can answer.

The catch block has the same kind of problem: it formats the Throwable through `errors.ThrowableFormatter`, which is also unclear. I'll use `android.util.Log.getStackTraceString(e)` so the log keeps the full trace inside the brackets. I still need to check that `AuthResultCallback` copes with null entries in the list. A test should pin two things. With one future failing and another succeeding, the callback still receives the successful value. And when every future completes, `onSuccess` is called exactly once.